The image-crop result handling in the place-adding screen compares against bare numbers: -1 for a successful result, 404 for a crop failure, and 6709 for the crop request code. It also spells out the crop library's full package name every time it is used. A reader has to know, or trust a comment, that these numbers match Android's and the crop library's own values. The same magic numbers appear in the member screen, the home fragment and the crop result listener. The handling should read in terms of the named values it depends on, with the same behaviour as today.

Right now, in ActivityAddPlace, onActivityResult only acts when resultCode is -1 or 404, and the comment explains that -1 is Activity.RESULT_OK. Inside the switch, the crop branch is keyed on the literal 6709. It checks -1 again to load Crop.getOutput(data) into photoView with Glide, or 404 to toast Crop.getError(data)'s message. cropImage and both result calls write out com.soundcloud.android.crop.Crop in full. None of this is wrong, but it only works while those literals match what the framework and the crop library actually use. The intent is hidden behind numbers.

I'll import com.soundcloud.android.crop.Crop and replace the literals with Activity.RESULT_OK, Crop.RESULT_ERROR and Crop.REQUEST_CROP. The short name Crop then works in cropImage and in the result branch. The comment needs rewording so it no longer explains what -1 means. Crop.REQUEST_CROP is used as a case label, so it has to be a compile-time int constant for the switch to compile. The library defines it that way, so that's fine. Activity is used for the RESULT_OK comparison, and cropImage already casts to Activity, so that type is available in this file. I'm not adding my own constants in the app, because that would only duplicate values the library already owns and could drift from them. The control flow stays exactly as it is, including the source-file deletion after cropping. The other request cases (camera, gallery) keep their numeric codes. Those are the app's own values, not the library's.

ActivityAddMember, HomeFragment and CropResultListener have the same literals, so they get the same treatment to stay consistent. Behaviour should not change at all. A test should check that a successful crop result under the crop request code loads the output, that an error result shows the toast, and that a cancelled result falls through the outer guard untouched.